The ideas screen gives up on the saved-ideas and ideas-feed requests after one failure, so a brief network hiccup leaves it broken until the user refreshes. These loads should retry on transient errors. The paging guards in this and related view models should also check load state through one consistent "succeeded" check, so they agree on when another page may load.

Right now observeSavedIdeas and loadIdeas wrap the repository calls with ViewUtils.asSingle, which is a single attempt. Any error goes straight to the error state. I want both to go through ViewUtils.withRetry and keep the same io/main-thread scheduling. I still need to check that helper's retry policy so a permanent failure does not retry without end. The loadMore guard is inconsistent. It calls isLoaded() on getIsLoading() but isSuccess() on getIsLoadingMore(). The load-state type should expose a single success check, and the state accessor is isLoadingMore(), so the guard should use isSuccess() on both.

The same rename reaches other view models. IdeasViewModel2, ProfileViewModel and WishViewModel2 change their isLoaded checks to isSuccess. SelectionViewModel reads page data through getData rather than getValue. Behaviour must stay the same. loadMore returns early when userId is null, when the first page has not succeeded, when hasMore is false, or when a load-more is running or has failed. Tests should cover each of these early returns. They should also check that a feed request failing once and then succeeding ends in the loaded state.